The camera permission code in ReleaseIdleActivity spells the permission name as the raw string "android.permission.CAMERA" in three places: the pre-check, the permission request and the result check. This is the same kind of literal the rest of the app is moving away from. A typo in any one copy would make the check quietly fail and the picker never open. Behaviour must stay exactly as it is. The permission name should come from the platform's own definition so that the compiler catches mistakes and the code reads like the other screens.

When the API level is at least M, choicePhotoWrapper asks AndPermission.hasPermission whether the camera is granted. If it is, it opens CCRPhotoPickerActivity, passing the number of free slots from addPicturePhotoLayout (getMaxItemCount minus getItemCount). If not, it calls PermissionUtil.checkOnlyPermission. The permission-result handler reopens the picker only in the single-permission case, and only when permissions[0] equals the camera name and grantResults[0] is PERMISSION_GRANTED. All three places pass or compare a hand-typed string. They have to agree with each other and with what the system returns, and nothing checks that.

The fix is to use Manifest.permission.CAMERA and import android.Manifest. I choose the framework constant over a constant of our own in PermissionUtil. The framework value is the exact string the system returns in permissions[], so the equals check stays right by construction. The other screens already use Manifest.permission.CAMERA and CALL_PHONE, and this keeps ReleaseIdleActivity in line with them. The class already uses Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so only the permission name is still hand-written.

The constant holds the same string, so behaviour should not change. A denied result still does nothing, and a request that returns more than one permission still takes no action here. I should check that no class named Manifest is imported from the app's own package, because that would shadow android.Manifest. A test should pin down that granting the camera from the result handler opens the picker with the remaining slot count, that denying it does not, and that the pre-check on M and above still leads either to the picker or to the request.